Scheduled notifications can't be fully cancelled once the app process has been restarted. The request-code counter starts over at 0 after Unity initializes the plugin again, so Cancele no longer reaches alarms scheduled in an earlier session, and new alarms may take over old ones. The counter should survive restarts so Cancele clears every pending alarm and new alarms stay separate.

Today f_requestCode is a plain static int. It starts at 0 in every new process, and each Play and RepeatPlay call uses it as the PendingIntent request code and then increments it. Cancele probably cancels by walking request codes up to the counter, then sets it back to 0. After a restart, Initialize runs again but the counter is 0. Cancele then stops short of alarms from the previous session, which AlarmManager still holds. A new Play reuses code 0 with FLAG_UPDATE_CURRENT, which probably replaces an older alarm instead of adding one.

I'll keep the counter in SharedPreferences. Initialize loads it. A small helper writes it after every increment and after Cancele resets it to 0, because a stale stored value would bring the old problem back the other way round. I use commit rather than apply so the value is on disk before the process can die. A tracked set of live codes would be more exact, but the counter is what Cancele already relies on. The test should simulate a restart by zeroing the field through reflection and calling Initialize again. It then checks that both alarms exist and that Cancele leaves none.